The camera permission screen does not build against the real CameraX, lifecycle and permission libraries. It imports types and helpers that do not resolve, such as a use-case class, a camera handle and a permission-state helper, and it calls camera methods that do not exist. I want the screen to compile and behave the same against the actual libraries, so the preview and the torch work when permission is granted.

Right now the screen imports androidx.camera.core.q_2, app.dispatch.CameraHandle and app.permissions.rememberPermissionState, none of which map to anything usable. It also reads permissionState.isGranted as a property, passes onDenied and onRequested to renderRationale, and ends with cameraRefState.value?.getControl()?.setEnabled(previewEnabled). The files around it, CameraPreviewUpdater, CameraPreviewContent and CameraBindRunnable, are moving to real library types: UseCase, ProcessCameraProvider, Camera, ListenableFuture and MutableState. This screen has to match them. To avoid touching every signature here, I keep the short local names through import aliases: UseCase as q_2 and Camera as CameraHandle. That keeps the call sites unchanged and matches how the sibling Kotlin files alias their imports.

rememberPermissionState comes from tormevan.core.ui.permissions. There isGranted is probably a function, so the call becomes isGranted(). renderRationale's callback names become onDismiss and onResult. I still need to check that against its declaration. The last line maps to the real Camera API, cameraControl.enableTorch(previewEnabled), since a Camera exposes its CameraControl as a property. It still runs on every recomposition and does nothing while no camera is stored. Each recomposition re-sends the torch request, which CameraX should tolerate. A test should pin down three things: the torch follows previewEnabled once a camera is bound, the granted branch shows the preview host, and dismissing or confirming the rationale reaches the right callback.